The facility selection screen in createPost does not build against the real AndroidX and app APIs. It sets up its three-column grid without giving the layout manager a context. It also loads its checked and unchecked radio fonts through helpers whose names are unclear and that the sibling service and config screens no longer use. The screen needs to compile and behave as before: three facilities per row, and a medium font on the checked radio with a regular font on the other.

Today the activity builds its facility list with `new GridLayoutManager(3)`. AndroidX's GridLayoutManager has no constructor that takes only a span count, so I need to pass the activity as context along with the 3. In the radio listener, API 26 and above call `FontUtils.loadMediumFont`/`loadRegularFont`, and older versions call `SixIntParcel.getFont` with `R.font.font_medium` and `R.font.font_regular`. Neither helper is something I want to depend on. Its sibling `SelectServiceActivity` already uses `AppCompatUtils.loadMediumFont`/`loadRegularFont` for the O-and-up path, so I'll use the same calls here.

For the pre-O branch, `ResourcesCompat.getFont(context, id)` is the standard AndroidX way to load a font resource on old API levels. `SelectServiceActivity` and `CreateFreeConfigActivity` are being moved to it too, so all three screens share one pattern instead of each keeping its own wrapper. I'm keeping the version split as it is rather than collapsing it to just ResourcesCompat. That keeps the O-and-up behaviour the same as in `SelectServiceActivity`. One caveat is that ResourcesCompat.getFont can fail on a missing resource. Both font ids are already referenced, so that shouldn't come up. The comment above the branch still names FontUtils and SixIntParcel, so it needs a look.

Beyond the imports, the social/sports radio logic stays as it is. The checked radio gets the medium font and the other gets the regular one, with indoorItems and outdoorItems swapped in. A test should check that the service list's layout manager is a GridLayoutManager with a span count of 3. It should also check that toggling the radios applies the medium typeface to the checked button and the regular one to the other, on both a pre-O and a post-O SDK level.